On both My Videos screens, a downloaded file whose name has no extension misbehaves. Its tile can show another video's file-type label when the grid reuses a tile while scrolling. Trying to rename such a file fails as soon as the name field is tapped or gets focus.

Separately, after rotating MyvideoActivity in list mode, the view-switch button shows the wrong icon.

Files without an extension should show an empty type label and rename like any other file. The switch button should keep matching the current mode across rotation, so the screens stay usable for these files.

In both MyvideoActivity and MyVideo2Activity, the adapter's bind step splits the name at the last dot only when there is one. In that case it sets both tvName and tvKind. In the other branch it sets only tvName, so tvKind keeps whatever text the recycled holder had. A tile that first showed "sunset_beach.mp4" and is then bound to "voice_memo" still reads ".mp4". The fix is to clear tvKind to an empty string in the no-dot branch on both screens.

Renaming has a similar gap. The rename dialog's click and focus listeners call setSelection(0, videoName.lastIndexOf('.')). With no dot that becomes setSelection(0, -1), which probably throws and ends the rename before it starts. I could select the whole name in that case instead. The smallest change that matches the intent is to skip the selection when the index is -1 and still show the keyboard, so the user edits from the default cursor position. I apply it to both listeners on both screens, four places in total.

The rotation issue is in MyvideoActivity's restore path. When a non-configuration instance exists, it copies ori.flag into listDisplayType but never updates the fab image. The button therefore keeps its default icon even when the restored mode is LIST_DISPLAY_LIST. When the restored mode is list, I set the fab to R.mipmap.icon_list02. I assume the grid icon is the layout default, which is worth confirming against the layout.

For tests, I need to pin down the stale label honestly. A freshly created holder would pass even without the fix. So I add a helper that creates one holder, binds position 0, then rebinds the target position and reads tv_video_kind, which mimics recycling. The new test builds a folder with "sunset_beach.mp4", "voice_memo" and "note". On MyVideo2Activity it checks that the extension-less tile's kind is empty, then renames "voice_memo" to "memo" and expects memo.mp4 on disk. It repeats this on MyvideoActivity with "note" becoming "note2". The file index on each screen depends on its sort order, so I should verify 1 and 2 really point at the extension-less files. The existing options helper clicks iv_video_more, but MyvideoActivity's grid tile probably exposes its more action through iv_video_more_layout. So the helper prefers that view when it exists and falls back to iv_video_more.

Finally, the existing list-mode rotation test should also assert the fab's drawable came from R.mipmap.icon_list02, using the shadow's created-from resource id. That assertion is what keeps the rotation icon fix from regressing.